The HTTP response callbacks in BizEditCaseActivity and the other activities and fragments name their request-id parameter `i`, which says nothing about its meaning. They should use the conventional name `what`, the same id the log messages already call "what", so the callbacks read clearly and consistently across the code base.

In BizEditCaseActivity, the overrides of `onFailed` and `onFinish` take their first int parameter as `i` and pass it unchanged to `super`. The same `i` naming shows up in BizSetting's `OnResponseListener` and in BizDepartmentFragment. In BizSetting, one log string even prints "what=" next to the variable `i`. The number is the request identifier, so `what` is the clearer name. It matches that log text and is probably what the listener interface itself uses. I'm only renaming the parameter and every use of it: the `super` calls and, in BizSetting, the log concatenations.

Nothing else in these methods changes. `mIsPublish` is still reset in `onFinish`, error-state handling is untouched, and `isChecking` toggling works as before. Parameter names have no effect on overriding or callers, so runtime behaviour stays the same. No new test is needed beyond the existing build passing. I'll look through the remaining listeners in the project so every callback uses `what` and none keep `i`.